Contact items expose their email, unique id and org id through accessors with an unexplained "2" suffix (getEmail2, getUniqueId2, getOrgId2). The invite screen and many other callers use these, which makes the contact API confusing and easy to misuse. Callers should use plain names instead: getEmail, getUniqueId and getOrgId. Inviting, filtering, selecting and displaying contacts must behave exactly as before. Every caller needs to move to the plain names, so that the suffixed names no longer have to be read or kept in step across the codebase.

In this fragment, ContactItem's email is read in five places, all through getEmail2. The duplicate check compares a user's email case-insensitively against it. The query filter matches display name or a lowercased email. The select-by-email path marks the matching item and clears the search. The invitee builder adds the email when the item is not a user. The list row shows the email and hides the view when it is empty. The "2" suffix says nothing about what the value is, and a reader has to wonder whether a different getEmail exists with other semantics. That ambiguity is the whole problem.

I am replacing every call with getEmail rather than adding a forwarding alias next to the old accessor. Keeping both names would leave two spellings in use, and they could drift apart. The null handling must stay as it is. The filter still guards against a null email before lowercasing. equalsIgnoreCase is called on the non-null side, so a null item email just fails to match. TextUtils.isEmpty still decides whether the email row is visible.

I need to check in ContactItem that getEmail returns what getEmail2 returned today. If it normalises or falls back differently, these checks would change behaviour without any error. The same rename runs through the other callers: the LiveMeet, team profile, file flow, chat, page view, participants and schedule presenters, plus MeetStartCallback, OtherContactsListAdapter and AttendeeListAdapter, including getUniqueId2 and getOrgId2. Other callers probably exist and need a search too. Tests should pin down three things: filtering by an email substring, selecting by an email that differs only in case, and InviteesVO collecting emails only for non-user items.